The open-screen ad test for a later start (where the boot guide names the ad host) checks only that the ad activity gets created with the right video and play time. It never confirms that the ad actually sits in front of the home page and shows its countdown. The test should pin that ordering down so a regression that buries the ad behind home gets caught.

Today OpenAdTest has a few checks. The ad activity is created after EntryActivity, and its intent carries an action_uri ending in the open_5s.mp4 path and a play_time of 5. A MainActivity also gets created. None of that says which screen the user actually sees. If home were launched last and ended up on top, every assertion would still pass even though the ad plays unseen. The doc comment's "as home opens" is just as vague.

I'll have the test ask the AppHost for its front activity and require identity with the ad, printing front() if it fails. I'll also look for a visible text starting with "广告剩余时间", which is probably the remaining-time countdown, so the check covers what is rendered and not just the stack order. The MainActivity check stays, meaning home exists beneath. I'll reword the comment to say the ad plays "in front of the home page". Only the test changes.